The reminder scheduler no longer fits the reshaped shared utilities: date helpers are now top-level Kotlin functions, and the device helper has renamed its permission checks. It should build against them again, schedule the same full-moon-streak reminders, and stop when notifications are not permitted.

Today `reschedule` cancels all reminders first. It then returns early unless `DeviceUtils.INSTANCE.canScheduleReminders` passes. Otherwise it builds 90 daily illumination values, each from `DateUtils.startOfDayDate(date, location.timeZoneId)` fed to `AstroCalc.calculateIllumination`, and turns streaks of days at 0.8 or more into reminders. The shared layer is moving to top-level Kotlin helpers such as `currentEpochSeconds`, `formatHours` and `startOfDayDate`. `DeviceUtils` also gets clearer names, like `hasAllPermissions`, `locationPermissions` as a property, and `openAppSettings`. I switch to the `startOfDayDate` extension on `LocalDate`, which keeps the same date and zone arguments, and gate on `hasNotificationPermission`.

`hasNotificationPermission` might not check exactly what `canScheduleReminders` did, for example alarm-scheduling ability. That still needs a look. Because `cancelAll` runs before the gate, a missing permission still clears existing reminders.

Tests should check that nothing is scheduled without notification permission. They should also check that the 90 illumination values and the streak detection come out the same, using start of day in the location's time zone.